HomeCircleFetchTask calls methods on its parent fragment, the activation facade and the Simex request under names those classes no longer expose. The task does not line up with the current API, so the home-circle step cannot run. The same mismatch is being fixed in the sibling tasks and in the status listener. The fetch should again send the cleaned-up input number. The signature flag from the response should land on the request. The eSIM feature check and the active-customer message should behave as they do elsewhere in the Simex flow.

Right now, runInBackground passes parent.showSessionDialog(input) into fetchHomeCircle. By its name, that method shows a dialog; it should not be what turns the typed number into the value the server gets. The success branch stores isSignatureFlag through simexRequest.setSignatureFlag. It gates the eSIM paths on activationFacade.isFeatureEnabled("simexEsimCircles"). It builds the "verifyCustomer" and non-eKYC messages with parent.getActiveMessage. None of these names match what the parent, the facade and the request class now provide. The sibling code is being moved to the current names too. The status listener and CustomerDetailsTask switch to hasValue. CustomerDetailsTask renames executeRequest to runInBackground, the method this task already overrides.

The fix is to point each call at the method that does the job today. The input goes through parent.stripSeparators before fetchHomeCircle. Both eSIM branches check activationFacade.hasValue("simexEsimCircles"). Both message builds use parent.buildActiveMessage with the same lastEsimNumber and mobileNumber arguments. The signature flag goes through simexRequest.setNationality. That name is unclear for a signature flag, and I can't confirm from this file that it is the right field. It is probably where the request keeps this value now, but I still need to look at the request class before relying on it. I keep the call where it is, so the existing comment stays true: a null simexRequest throws there, and the inner catch reports it.

I could add thin methods under the old names that forward to the new ones. That would leave two vocabularies in play, and the sibling files are already dropping the old names. Renaming at the call sites keeps the whole flow consistent. The conditions around these calls stay the same. That covers the fromSource null, empty and "null" checks, the "eSIM" and "esim_simex" comparisons, and the nonEkycFlow split. So does the postpaid-only rule in the second eSIM branch, whose surrounding lines remain as they are. hasValue must mean the same thing isFeatureEnabled did for the "simexEsimCircles" key. If it only tests that a setting is present, not that it is enabled, the routing changes, and I need to check its definition.

The status listener repeats the same eSIM condition and is changing alongside. SimexFetchTask is changing its "SimexRoamingCircle" check the same way. The rest of the project still needs a search for remaining callers of showSessionDialog-as-transform, getActiveMessage, isFeatureEnabled and setSignatureFlag, since any one left behind fails the same way.

A test should pin down that fetchHomeCircle receives parent.stripSeparators(input), not the raw input. It should check that a response carrying isSignatureFlag stores that value in pendingTextSeventeen and on the request through setNationality. It should cover the case where simexRequest is null there and check the error is reported, not thrown out of the task. With the eSIM feature on, source "eSIM" and flag "esim_simex", a non-eKYC run should show buildActiveMessage's text with the "verifyCustomer" action. A run outside the non-eKYC flow should continue only for "Postpaid". Without those conditions, nonEkycFlow should show the message with the true flag, and otherwise submitSimDetails should run.